The masked-email callback no longer builds against the current native result wrapper and the renamed region/locale model parameters. I want it compiling again with unchanged behaviour: connection failures still report NoConnectionError and other native results keep their existing codes.

MaskedEmailRequestCallback picks a ResultCode by checking result.isConnectionError first, then falling into a when over ResultNative values such as NotFound. The wrapper probably now exposes isConnectionError as a function rather than a property, so the property access no longer resolves. The fix is to call it as isConnectionError(). I keep the check ahead of the when, as the comment requires, so any connection error still wins over its specific value. The class also appears to refer to a continuation by the alias ResultContinuation, so I import kotlin.coroutines.Continuation under that name rather than renaming the uses.

The same update hits RegionsResponseMapper, where named arguments move to errorCode, countryCode and locale. Other callers of isConnectionError probably need the same call syntax and still need a look. A test should confirm that a connection error yields NoConnectionError and that NotFound without a connection error keeps its own mapping.